Image loading in the app is reached through a mix of entry points on the catch-all ImageUtils class: a nested ImageUtils.ImageLoader, static helpers, and ImageLoaderWithMallLogo. Callers should use one dedicated image-loading class so image loading is consistent and easier to maintain.

Today ClientOrderCommodityAdapter loads the commodity picture with ImageUtils.ImageLoader.loadWithError, passing R.mipmap.min_default. Other callers go through different paths on the same class. Some use the nested ImageLoader's loadWithPlaceholder, some call ImageUtils.loadDefaultVertical or loadWithPlaceholderNoFade directly, and some call ImageLoaderWithMallLogo. The same job has several spellings, and that is the problem. I'm moving the loader into its own class, ImageLoader in the utils.image package. Every call site then names one class, and ImageUtils stops being a grab bag.

Here the change is mechanical. The import switches to the new package and the call becomes ImageLoader.loadWithError, with the same context, URL, view and error drawable. The behaviour must stay the same, so the new method has to keep the existing error-image semantics. Other callers need updating too. ImageLoaderWithMallLogo callers probably map to loadWithPlaceholder, which I need to confirm keeps the same result. I still need to search for any leftover ImageUtils references before removing the old entry points.